When the horizontal anchor room activity is recreated, for example after a configuration change or process death, a second HorizontalAnchorAllFunsFragment ends up in the functions container. That happens because the FragmentManager already restored the first one. The duplicate overlays stack, and listeners may get wired to an instance that is not the visible one. The activity should keep exactly one functions fragment across recreation, with the back and camera-action listeners attached to it.

Right now, each time this setup code runs, it builds a fresh fragment with newInstance(roomId, roomName, true) and adds it to R.id.mAnchorAllFuns with commitAllowingStateLoss. After recreation the FragmentManager has already re-added the saved fragment to that container. So a second one gets added on top. The field then points at the new instance, which is the one setBackOnclickListener and setOnCameraActionClickListener are set on, while the restored copy has no listeners. My fix is to ask findFragmentById(R.id.mAnchorAllFuns) first and only create and add a fragment when that returns null. I prefer this to a savedInstanceState == null check because the field must still point at the restored instance.

The listener calls stay outside the if, so they attach to whichever instance is in use, restored or new. Those listeners are probably not kept across recreation, so they have to be set again every time. The existing comment still holds for the new-fragment path: listeners may be set before the commit runs. The sibling activities, dialogs and fragments that add fragments the same way need the same guard. A test should recreate the activity and check that the container holds one fragment and that its back listener calls stopAndFinish.